The declaration of `moveSoilTicketToNewRoute` on the soil ticket persistence interface names and documents its parameters wrongly. Anyone reading it would pass a route number and depot code where other values belong. The declaration should describe what the method really takes and does.

Today the interface declares `moveSoilTicketToNewRoute(routeControlID, customerID, routeNo, depISO, stopID)`. Its only doc note is that `routeNo` and `depISO` are passed as longs rather than codes. As I understand it, the operation moves every ticket sharing an invoice number onto a route control, a stop and a route stop number. So the declared names and order probably do not match what the implementation reads. Every parameter is a `long`, so the compiler cannot catch a swapped argument. The interface is the place callers look, so it is where the error spreads.

I could instead reorder the implementation to fit the interface. That would silently break existing callers that already pass values in the real order. Renaming and reordering only the interface's parameter names changes no binary behaviour, so this is the fix. I will rename them to `invoiceNumber`, `customerID`, `routeControlID`, `stopID` and `routeStopNumber`, and rewrite the comment. I still need to check each implementing class and each call site against this order.

A test should give every argument a distinct value. It should then assert that all tickets with that invoice number end up with the given route control, stop and route stop number, so any swap shows up.